The data-binding POJOs in the app, such as the recharge item's price, extra and coins setters, notify bound views using hardcoded numeric property ids. These ids can drift from the ids the binding layer actually assigns. When that happens, views silently stop refreshing. The setters should always notify the correct property so that bound UI updates reliably.

In RechargePojo, setPrice, setExtra and setCoins call notifyPropertyChanged with literal ints (74, 31, 21). The comment above them says each id must match the one bound to its getter. Nothing in the code enforces that, because the values belong to the data-binding compiler. Adding or renaming any @Bindable property or layout variable anywhere in the module probably shifts the numbering, and then a setter notifies the wrong property or none at all. The fix is to reference the generated constants in com.fenvator.meetlive.BR (BR.price, BR.extra, BR.coins) and import that class, so the compiler ties each setter to its getter's name.

The same magic-number pattern appears in MessagesRecordBean, CusumeHistoryPojo and TalkObject, and in the adapter's setVariable(107, …) for withdrawRecordPojo. I'm converting all of those too. TalkObject's boolean getters need care: the constant probably drops the "is" prefix, as in BR.talkTextVisible. A test should check that changing each field actually re-renders the bound view.